The sport and home search screens each hard-code the three-character minimum query length and the 250 ms typing delay. These values are copied across presenters, so changing one means hunting down every copy, and a missed copy lets the screens drift apart. One shared definition of each threshold is wanted, with behaviour unchanged.

In SportSearchPresenter2, updateEmptyMessage blanks the title when the trimmed search_input is shorter than a literal 3. onTextChanged calls scheduleSearch with a literal 250. HomeSearchPresenter repeats the same 3 in its update task's early return and in its empty-view title. The comments already say these thresholds are meant to match. I'll point every site at shared values on SportSearchPresenter (the minimum input length and the input request delay) instead of adding a private constant in each class. Per-class constants would keep the duplication that causes the drift. Those shared values must stay 3 and 250 so the screens behave exactly as they do today. I still need to check the other presenters that go unchanged for any remaining literals.

I'm leaving the suggestion filter's 3..50 range literal. It limits alias length, not query length, even though its lower bound happens to match. While I'm in that loop I'll rename the vague variable l to length. Tests should pin down the boundary: two trimmed characters give no request and no title, and three give both. Surrounding whitespace must not count toward the length. The debounce should still batch keystrokes at the same delay.